The nearby-list adapter no longer lines up with the rest of the nearby feature. Its sibling adapters, the shared base adapter they extend and the common image, URL and age helpers have settled on one set of names. This adapter still overrides the old hook names and calls helpers that are being retired, including a separate Glide utility and URL helpers from a ktx package. It needs to build against the shared code and use the same loaders and multi-type delegate as the other nearby adapters. Rendering, placeholders, preloading and item typing must stay exactly as they are now.

This adapter extends BaseAdapter and overrides three hooks: setListType, which stores listType, an empty bindImageView taking a holder, item and NearbyImageView, and setupRecyclerView, which sets the shared ViewInflater on the nearby helper and prefills item_nearby_tcmiyou. Its constructor installs a multi-type delegate from the multitype package, ItemTypeResolver, to map entries to types 0 to 3. Binding uses a mix of helpers. Rounded images go through ImageLoader.loadRoundedFromView for local mipmaps and GlideKtxUtils.loadImage for the family cover URL. Ages come from AgeUtils.calculateAge, preload URLs from UrlUtils.fullUrl in the base ktx package, and the preload request builder from ImageLoader.preload.

The sibling adapters are moving to one vocabulary. They use BaseMultiTypeDelegate from the chad adapter library, UrlUtils in base.utils with resolveUrl, ImageLoader.preloadRequest, AgeUtils.getAge and initRecyclerView as the recycler hook. If the base class renames its hooks, the @Override annotations here stop compiling. The abstract methods on BaseAdapter probably become setDisplayMode, onConvertNearby and initRecyclerView. I'll confirm that against BaseAdapter itself. So this file has to follow: rename the three overrides, keep their bodies, and switch each call to the shared helper.

I could keep thin wrappers with the old names in ImageLoader, AgeUtils and UrlUtils so this file needs no edits. That would keep several names for one operation alive, though, and the point here is to have one. It would also do nothing for the override names, which the base class dictates. Renaming the call sites is the smaller and more honest move. That also lets me drop the GlideKtxUtils import. The family cover and both round icons then go through ImageLoader.loadRounded with the same radius of 12.

The riskiest spot is the family card. loadRounded now has to accept both a resource id and a string URL, because family.getCoverImage() and R.mipmap.zentetec_ic_near_family_tcmiyou go through the same name. I need to check that ImageLoader has both overloads. I also need to check that the URL variant treats the cover the way GlideKtxUtils.loadImage did, with the same placeholder behaviour, radius handling and use of the RecyclerView as the Glide lifecycle anchor. Otherwise the family row could change appearance.

There are a few more things to check. resolveUrl should produce the same full URL as fullUrl for relative, absolute and null head image paths. getAge should return the same integer as calculateAge for a birthday string. The new delegate should keep the getItemType signature taking a List of ? extends UserBasesBean and a position, and still expose the registration the constructor relies on. preloadRequest should take the URL plus a placeholder id, because the gender-opposite placeholder choice is supposed to match convert. The preload bounds check on position is unchanged and I'm leaving it alone. Beyond this file, every BaseAdapter subclass and every caller of the renamed hooks or retired helpers has to move at the same time. Fragments that call setListType or setupRecyclerView on the adapter are the ones I'd look at first.

Tests should pin down behaviour, not names. For item types, a null guide or an unknown scene should map to 0 and a "LIVE" scene to 3. The job text should keep only what follows the first hyphen, so "IT-Engineer" shows as "Engineer". The family percentage should truncate, so 0.456 shows as 45. The preload URL for a row should equal the resolved head image URL, and its placeholder should be the women image for a male viewer and the man image otherwise. A compile-level check that the renamed hooks really override BaseAdapter would catch any drift in naming.